When a landline bill is paid without an accepted promo code, the request sends the literal text "null" as PromoCode. It should send an empty value instead, as the mobile, DTH, insurance and electricity payment requests should too, so the server doesn't read "null" as a code.

Right now the landline request builds PromoCode as "" + promo. promo is only assigned after a promo check returns Status "0", so in the common case where the user never applies a code it is still null, and string concatenation turns that into the four-character text "null". The backend gets a bogus promo code string rather than an empty field. The same "" + promo pattern sits in the insurance, electricity (AllRechargeActivity), mobile and DTH request builders, so I'll fix all of them together.

I considered initialising promo to "" where it's declared, but that relies on every path that assigns it never assigning null. A null check at the point of use, promo == null ? "" : promo, is local and obvious. A non-null promo goes through unchanged, including an empty string. I'll also update the comments that describe the "null" behaviour. A test should check that PromoCode is empty before any promo check and equals the entered code after a Status "0" reply.